Several identifiers across the browse, practice, HTML page and data-source code are misspelled: "Elelent" for "Element", "Chronometr", "Adadpter", and "PRAMETER". These typos make the code harder to read and search, and two of them sit in abstract method names that every concrete browse or practice activity has to override. Their spelling therefore spreads into subclasses. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, so new subclasses and callers use sensible names.

In CoreBrowseActivity, initSessionData reads the intent's data string into a local named elelentIdStr. It parses the last path segment into an element id, and only does so on a fresh start when savedInstanceState is null. The class also declares an abstract getHomeControlElelentId. onClick compares against it to call finishFlip, and the setup code uses it to attach the click listener on the home control. The local variable is purely internal. The abstract method is part of the contract subclasses implement, so renaming it to getHomeControlElementId breaks every override until each one is updated.

A plain rename is the right fix, not keeping the old name as a deprecated bridge. The method is protected and abstract, so a bridge would only keep the misspelling alive in subclasses. Renaming means updating StrictBrowseActivity's override, and any other subclass, which still needs a look across the project. The same sweep covers getChronometrElementId in CorePracticeActivity and its implementers, the dbAdadpter local and getAnswersAdadpter helper in GenericSQLiteDataSource, and the PAGE_PRAMETER constant in HtmlPage. That constant is public, so every place that puts the "page" extra on an intent must switch to the new name. The extra's string value stays "page", so intents themselves are unaffected.

Behaviour should be identical. There is no runtime check to pin down beyond the project still compiling, with every subclass overriding the renamed abstract methods. A quick check that the home button still finishes the flip and that a deep-link id such as ".../element/42" still opens element 42 would confirm nothing else shifted.